On devices running Android versions older than 11, the credential prompt opened by showBiometricPrompt1 fails to appear. It currently asks for device PIN, pattern or password only, and those older platforms reject a prompt that allows only device credentials. Users on those devices cannot get past the authentication step. The prompt should work on every supported version. It should stay credential-only where the platform allows that, and fall back to something the older platform accepts.

Right now showBiometricPrompt1 builds its PromptInfo with setAllowedAuthenticators(DEVICE_CREDENTIAL) alone. The comment says this is meant to allow only PIN, pattern or password, with no biometric option. On platforms before API 30 (Build.VERSION_CODES.R), a credential-only authenticator set is not accepted, so the prompt cannot be shown there. On those devices the call to biometricPrompt.authenticate is where I'd expect the failure to surface.

I'll branch on Build.VERSION.SDK_INT. From R onward I keep DEVICE_CREDENTIAL alone. Below R I allow BIOMETRIC_WEAK or DEVICE_CREDENTIAL, which the older versions accept. This means a weak biometric is offered next to the credential on old devices, and I'll note that in the comment.

I could reuse BIOMETRIC_STRONG, which is already imported. I'm choosing WEAK because it works with more sensors.

One edge case still needs a look. Callers may pass a cryptoObject, and crypto-based authentication with a weak biometric or a device credential may be refused on older versions. So I should check whether any caller uses cryptoObject on pre-R devices.

The chosen authenticators also need to fit whatever availability check the rest of BiometricUtils runs through BiometricManager; I still need to verify that code.

A test should pin down the authenticator value at SDK levels on either side of R. Credential-only should be chosen on R and later, and weak biometric plus credential below it. Title, subtitle and description should pass through unchanged.